QuoteFragment contains statements whose results are thrown away: onCreate calls getArguments() and ignores it, and onViewCreated fetches the signed-in user's id and discards it. This dead code confuses readers and keeps an otherwise unused helper alive. Remove it without changing any behaviour.

In QuoteFragment, onCreate calls super and then getArguments() without keeping the result. Further down, before the order list is built, the code calls PrefsHelper.getUser(requireContext()).getUserId() and discards that result too. Neither call feeds into what follows. Quotes are fetched only when PrefsHelper.getOrderId returns a stored id. The id lookup just reads stored values, and getArguments only returns the bundle, so dropping both should be behaviour-neutral. I could have assigned the user id to a variable, but nothing needs it, so deleting is the honest fix.

With its only call here gone, PrefsHelper.getUser is probably dead. It only returned getInstance(context), so I'll delete it, but I still need to search for other callers first. ActiveBuyOrderAdapter has the same pattern: it reads an address line and discards it inside a null/empty check, and I'll remove that too. No new test is needed. The existing behaviour of fetching quotes when an order id is stored, and showing the dialog when none is, should be confirmed unchanged.